Each presenter wraps its Gson parse in a local catch that turns malformed JSON into a generic "server busy" toast. That hides real response-format problems behind a misleading message. Parse failures should surface instead, consistently across all presenters, this one included.

In GetDeviceTypePresenterImpl, onSuccess first shows str_server_busy and returns early on the guard before parsing. It then wraps fromJson for DeviceTypeBean in a try that catches JsonParseException, shows the same toast and returns. So a malformed body looks exactly like a busy server. I want to drop that catch and parse directly. The existing bean != null branch stays, which still covers an empty body, since Gson returns null there. A malformed body will now throw an unchecked exception out of onSuccess. Whether anything upstream in BasePresenter or the HTTP layer catches it still needs a look.

I'm applying the same edit to the other presenters so they behave alike. That means removing the now-unused JsonParseException import everywhere, and the R import where showToast was its only use. I'm also rewording the comments that claimed malformed JSON shows server busy. A test should check that valid JSON still reaches the view, that an empty body still takes the null path, and that malformed JSON now raises instead of toasting.